Opening the recharge request screen for a user whose country has no mobile operators needs a regression check. The screen should open with an empty operator list rather than surfacing a loading error dialog. An empty result is a valid answer, not a failure, and users there should not see an error for it.

The existing recharge tests cover a country that has operators: with the default seed the operator spinner shows two entries, and "Movistar" comes first. Nothing covers a country whose operator list comes back empty. That case is easy to confuse with a failed load, so whatever handles the operator response could show an error alert when it gets zero entries. I only want to pin the behaviour with a test. Judging by the lack of other changes, the current code probably already handles it, but that is worth confirming.

In the test I seed the redeem host with a balance of 50 and set the user country to "14" through CashPrefs. This assumes the stub Store has no operators for that id, which I still need to check. I then click the recharge button and wait until RequestRecharge is current and its view exists, then settle. The test asserts that the operator spinner count is 0 and that ShadowAlertDialog's latest dialog is still a LoadingDialog, so no later error alert replaced it.